Code across the app reads the signed-in user's identity and settings through SessionManager. This lookup should move to MyProfileInteractorImpl so that every caller, including the check for whether the current user is among the flow members in CreateFlowViewModel, uses one consistent source for the current user.

In CreateFlowViewModel, hasCurrentUserSelected gets the current user's id from SessionManager.getInstance().settings.userId. It then filters selectedMembers to find whether that id is among them. The same SessionManager lookup shows up in many other places: the preference-file names for virtual background and meet join, the envelope creator id, participant sorting, form cookies, and the sort order for completed actions. The project is moving all of these to MyProfileInteractorImpl.getInstance(). Here I swap the import and the one call site, and I keep the property chain (settings.userId) as it is. I am not adding a wrapper or an injected dependency, because every other caller uses the same direct getInstance() form.

The filtering logic does not change, so the result depends only on the two singletons returning the same user id. A null or empty id should still mean nobody matches. A test should set up selectedMembers with and without the signed-in user and check that hasCurrentUserSelected returns true only when the user is included. Other references to SessionManager in the project probably still need a look.